The language-error view's language variant still depends on the old language type. When it parses a locale tag, it keeps only the bare language code and looks that up. The rest of the language handling is moving to a newer language model that resolves a language from the full locale tag. Move this class onto that model so parsing and the default variant (English, US) match what the rest of the tool expects.

Right now `LanguageVariant` stores a `Language` and builds one in `parse` by calling `Language.fromCode(LocaleTags.languageOf(tag))`. That throws away everything in the tag except the language subtag before the lookup. The region is handled separately through `Country.forCode(LocaleTags.regionOf(tag))`. The newer `Language2` type offers `fromLocale`, which takes the whole tag. I'll pass the tag straight through and let that type decide how to resolve it, rather than keep pre-splitting it here. The country lookup stays as it is, and so does the `showCountry=false` result of `parse`.

The field type changes, along with the constructor parameter and the `DEFAULT` constant, which becomes `Language2.ENGLISH` with `Country.US`. Any caller that builds a `LanguageVariant` or reads its language through a getter probably needs updating too. The same goes for equals/hashCode users, which I still need to check. One edge case: I need to confirm what `fromLocale` does with an empty, malformed, or region-only tag, since `fromCode` may have behaved differently there. Tests should check that `parse` on tags like "en-GB" and "de" gives the expected language and country with the country hidden. They should also check that `DEFAULT` still equals a freshly built English/US variant.